Tapping a product in the home rush list logs the wrong statistics. It fires a page-end call with an odd formatted name and never includes the product. Analytics needs a proper "home_rush_goods" click event that carries the product id and its 1-based position in the list.

In the click handler, after recording the last click time, the code builds a map holding the product id, with a null id stored as an empty string. It then never uses that map. It calls onPageEnd on the IStatistics service with String.format("home_rush_goods", iPosition + 1). The format string has no placeholder, so the position is silently dropped. And onPageEnd is a page-lifecycle call, not a click event. So the id and the position both never reach analytics.

I'll switch to onEventWithParams with the fixed event name "home_rush_goods" and pass the map. I'll add an "index" entry set to iPosition + 1 as a string, so it stays 1-based like the old intent. I'm typing the map as HashMap instead of MutableMap, probably because onEventWithParams expects that type. Its exact signature on IStatistics still needs a look. A test should check that one tap sends the event name plus both "id" and "index", with "id" empty when the product id is null.